In the quick reply list, when a theme defines a global text colour but leaves the text colour or cell background empty, the fallback is wrong. Text and cell backgrounds come out in some arbitrary dark colour instead of white. They should fall back to white so the list stays readable under partially configured themes.

In QuickReplyAdapter, the block guarded by themeColor?.globalTextColor != null passes a colour to holder.h for tv_quick_reply_value and to holder.c for rl_quick_reply2. When the string is present, it passes the result of toColorInt(), which is an ARGB colour int. When the string is empty, it passes R.color.white, which is a resource ID and not a colour. Both branches feed the same parameter, so h and c probably treat the value as a raw colour. The resource ID then gets read as some unrelated ARGB value and paints a wrong colour.

I could resolve the resource through a Context with ContextCompat.getColor. That needs a context in the adapter just for one constant, so I'll use android.graphics.Color.WHITE and keep both branches as colour ints. I still need to check that h and c really take colour ints and not resource IDs. A test should cover an empty homeCellBackColor alongside a non-null globalTextColor and check that the background ends up white.